In the infrared codes view model, the observable built in deleteCodeById and in the codes-list fetch is stored in a local variable named doFinally. That name describes the last operator in the chain rather than what the value is, so a reader cannot tell at a glance that it holds the request about to be subscribed to. The event bus classes have a similar small clutter: a throwaway local that is only copied into the field. The wanted outcome is code that reads plainly, with no change in behaviour.

Right now deleteCodeById builds a SetBroadlinkCodeUseCase around a BroadlinkCode that carries the id and a 1, with its other fields null, calls sendBroadlinkCode, chains doFinally to hide the loading state after save, and keeps the result in a local called doFinally. It then passes that local to safeSubscribe along with the local subscriber classes RemoveCodeSubscriber and DeleteCodeErrorSubscriber. The fetch path works the same way. It calls getBroadlinkCodesList with a GetGlobalSceneRequest for the device id, chains doFinally to hide the loading state after fetch, stores the result in another local named doFinally, and subscribes it with CodesListSubscriber and CodesListErrorSubscriber. In both places the variable reads like a method reference, which gets confusing next to the lambda that really is the doFinally callback.

I'm renaming both locals to request, because that says what they hold: the pending network observable that is about to be subscribed. I considered inlining the expression straight into safeSubscribe, but the local subscriber classes are declared between the assignment and the call. Inlining would put a long chain far from where it is built, or force me to move the class declarations around. A rename keeps the structure and only makes the name clearer. Each local is used once, in the matching safeSubscribe call, so that call is the only other place to update in each method.

While I'm at it, EventBusImpl's constructor and SingletonEventBus's static initializer each assign PublishSubject.create() to a temporary and then copy it into bus. I'm assigning it directly. The fields stay final, and the one-time initialisation is the same. There are no edge cases here. Nothing about ordering, the doFinally placement or the subscriber wiring changes. The existing tests for delete success and failure, loading being hidden, and codes-list delivery should keep passing as they are, and no new test is needed.